When the local picture picker screen is recreated, for example after a rotation, its folder lists come back empty. The loader hands the screen the same cursor it already read to the end. The recreated picker should list all images, newest first, just as it does on first open.

loadFolders clears folderMap, puts an empty "全部图片" list in it, and then walks the cursor with a moveToNext loop. That loop works on a fresh cursor. On recreation, though, the loader delivers the cached cursor again, and it is still positioned after the last row from the first pass. moveToNext returns false at once, so every list stays empty and the grid shows only the camera tile.

Rewinding with moveToPosition(-1) just before the loop fixes this. It works whatever position the cursor was left at, and it also covers a first delivery that arrives already advanced. I would rather do that than force a reload or close the cursor. The loader probably owns the cursor, so closing it is not my job. Restarting the loader would also throw away the caching it exists for. I will also mention the rewind in the doc comment.

The test should open the picker, wait for the newest-first paths, then recreate the activity through the same controller. After the reload it should check that currentPaths is again the three paths in newest-first order. In the same set of changes, DealAlbumActivity's onSaveInstanceState gains its missing super call.